The watchlist edit screen uses placeholder local and parameter names: `d` for the drag-sort list, `arg2` for the event payload in `handleEvent`, and `temp2`/`temp3` for entries written back to the watchlist. Readers have to trace each one to learn what it holds, which slows review of the save-back logic. That logic clears the watchlist before rebuilding it, so it most needs to be readable. The names should describe what each variable holds, matching the clean-up across other activities. Behaviour must not change.

In this activity, the code in onCreate casts listView to DragSortListView under a one-letter name, `d`, to attach the drop listener. handleEvent takes its third parameter as `arg2`. The save path clears the watchlist through WatchlistManager, then re-adds entries from editEntries as `temp2` and from otherEntries as `temp3`. None of these names says what it refers to. The two loops are hard to tell apart, and it matters which list is which, because the edited entries go first in on-screen order and the other-exchange entries follow.

I'm giving each a descriptive name: `dragSortListView`, `data` for the handleEvent payload, and `editEntry` and `otherEntry` for the loop variables. These are local and parameter renames only. Parameter names in Java are not part of the override signature, so renaming `arg2` doesn't affect the contract of handleEvent. The other activities use different names for the same parameter in their handleEvent overrides, so I don't have to match any single spelling. The try/catch that tolerates a plain ListView stays as it is. So does the null otherEntries case, which is caught after the watchlist has already been cleared. Fixing that ordering would be a behaviour change and belongs in separate work. The existing comments still read correctly with the new names.

No other code has to change for this file, though I should make sure nothing else in the class reads the old names. Tests shouldn't need updating. Existing coverage of the edit-and-save flow should still show the edited entries first and the other-exchange entries after, and the screen should still work with a plain ListView layout.